Model classes like MirrorDomainConfig compare fields through an unclear helper, `J4.j.a`, that is imported by a short cryptic name. It obscures intent and ties equality to an opaque dependency. These checks should use the standard Kotlin runtime's null-aware equality with readable names, consistently across the package.

MirrorDomainConfig.equals currently short-circuits on identity, rejects anything that is not a MirrorDomainConfig, then delegates the mirrorDomains comparison to `j.a` from `J4`. That name says nothing about what it does. The same helper, sometimes imported as `J4.Intrinsics`, appears across sibling classes such as TransportOption, ConnectionNode and ReadyState. ReadyState also uses `j.e` for parameter null checks. I'll switch this class to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equals. I'll drop the `J4.j` import so nothing here still depends on it.

Behaviour should stay the same as long as `j.a` is a null-aware equals. Its call sites all compare pairs of fields, which suggests it is, but I still need to confirm that before swapping. The serializer and the other model classes get the same treatment, with `checkNotNullParameter` in place of `j.e`. Note the argument order flips: the value comes first, then the name. A test should pin down three things for MirrorDomainConfig: equal lists compare equal, different lists do not, and null mirrorDomains on both sides still compare equal.